The game boost screen has a "hide notification" setting, but turning it on does nothing. While a saved game is in the foreground, other apps' notifications still land in the shade and interrupt play. When the setting is on and one of the saved games is the app in front, other apps' new notifications should be taken out of the shade and kept in the notification list. The app's own notifications and those posted while no saved game is in front should stay visible.

Today onNotificationPosted only acts when the notification cleaner is on and the poster is in the cleaner's package list. Any other non-clearable or unlisted notification is returned from untouched. Nothing reads the game boost's "hide notification" preference or the "list app game boost" packages, so the setting has no effect. I need to know which app is in front. AppLockWatcher already walks UsageEvents for the last MOVE_TO_FOREGROUND, so I'll lift that into a static helper instead of writing a second copy. The listener has no running checkpoint the way the watcher does, so I'll query from 0 to now and take the last app to come to front across every event the system keeps.

I'll compute "cleaned" as before and add "hidden". Hidden needs the preference on, the package not our own, the notification not already cleaned, and the front app in the saved game list. Either flag triggers the cancel, and the isClearable guard still applies to both. The test should save com.example.b as the game and bring it to front. A notification posted with the setting off must stay. Once the setting is on, a whatsapp notification should be kept. Then bringing a non-game app to front should let the next notification through. The check is that the listener's kept list holds only the hidden one and the shade holds the other two.